The sign-in screen's intent creation is being split into a plain "go to login" entry and a separate one for flows that expect a login result. The block-account confirmation screen still uses the old generic intent and base class. It should open plain sign-in the same way the other confirmation screens do.

Right now BlockAccountConfirmationActivity extends BaseSimpleActivity. Its confirm button calls navigateToSignIn, which builds the intent through SignInActivity.intentFactory.createIntent, launches it through activityLauncher, and then calls finishAffinity. Sign-in's intent creation is moving to two explicit entry points. Sign-up, account confirmation, inline registration, deactivate confirmation and new-password switch to the plain login one. MobileFlowActivity, which passes a login session and SP name, moves to the result variant. This screen only needs plain login, so it gets the login entry. The finishAffinity call stays where it is, so sign-in is still what remains on screen afterward.

I am also moving the class onto Hilt_BlockAccountConfirmationActivity, matching the other @AndroidEntryPoint activities that extend a Hilt base. I still need to confirm that this base provides binding and activityLauncher the way BaseSimpleActivity did. A test should check that tapping confirm launches SignInActivity with a plain login intent, with no session extras, and that the activity finishes its affinity.